The doubts screen has three faults. After a rotation while it is open, its pages can come back without their tab, so the General list is not what the user was looking at. After leaving it and rotating on the dashboard, the doubts screen should stay gone. A subject chip that is recycled to show another subject keeps the chosen-chip highlight, so two subjects look chosen. And a doubt's video whose details list no versions plays nothing when Auto quality is picked, when it should play the video's own file. Each of these should work, and tests should hold it in place.

The doubts screen, DoubtsFragment, hosts DoubtsContentFragment pages for the General, Exams and Videos tabs, plus a row of subject chips and a list of doubts whose rows can open a quality dialog before starting FullScreenActivity. The existing tests in this class cover the tabs, the chips and playing a resolved doubt's video on a fresh screen. They do not cover recreation, recycled chip views, or a video with no versions. Each of the three faults sits in one of those gaps, so I am adding a test for each alongside the fixes.

For recreation, the likely cause is how the pages are made and found. If a page is built with its tab passed in some way that does not survive being restored, the restored fragment does not know which tab it is, and the General list comes back wrong. The other half is the reverse: after the user presses back to the dashboard, a recreate should not bring the doubts screen back. The test has to check both in one flow. I log in as S1001, open the doubts card, and wait for two rows on the General page. Then I recreate the activity and check that the first General row still starts with "What is a mole?". Then I press back, confirm DashboardFragment is shown, recreate again, and confirm it is still DashboardFragment. Driving this through ActivityController.recreate exercises the real save and restore path, so I prefer it to building the fragment by hand.

The chip fault is a common binding mistake. The adapter probably sets a background tint on subjectNameTextView when the subject is the chosen one, and never clears it otherwise, so a recycled view keeps the tint. The fix is for every bind to set the tint for the chosen state and clear it for the other state. Waiting for the list to scroll a view into reuse would be slow and fragile. Instead, the test clicks the Physics chip, creates one view holder from the chips adapter, binds it to position 0 and expects a non-null tint, then binds the same holder to position 1 and expects a null tint. Waits.settle comes first so that the summary's second answer has arrived before the click, and does not rebuild the chips after it.

For the video, the quality dialog's Auto choice probably looks only through the details' versions. When that list is empty it finds nothing and starts no player. The wanted behaviour is to fall back to the video's own file. The tricky part is reaching a doubt without versions. The seeded doubts may all have versions, so I build a Question with id 103 and an EdoFeedback that carries only the doubt's text and a source video URL. I bind it through a fresh DoubtsAdapter, using the Videos page's list as the parent, and click its play button. Then I choose Auto and press the download button. The assertion is that FullScreenActivity is started with the file URL that the fake backend returns for that video's details.

The edge cases I care about are these. A versions list that is empty must behave like a missing one. The position-1 bind must really reach the not-chosen branch. The second recreate must happen after the back stack has popped, not while the pop is still pending.

Other test classes get similar additions for rebinding and recreation at the same time, so the shared helpers in LearningScreens and CoreJobs (qualityDialog, shown, openCard) need to keep working for all of them. New imports are needed: assertNotNull, assertNull, Question, EdoFeedback, DoubtsAdapter, DashboardFragment, ActivityController and Collections.